When a dual-scale sweep graph axis is at the very start of a sweep (its max X value set to the sweep's start position), the rendered axis is missing its first tick mark. At that moment only the primary axis should appear, with its first tick drawn, so the graph looks right from its first frame.

The dual-scale sweep axis draws the primary scale up to the current sweep position and the second scale beyond it. When the sweep position sits exactly at the start, the drawing probably mishandles the boundary. A strict comparison, or a zero-length first segment, could drop the tick at that position, or the second scale could paint over it. I want the start case to draw only the primary axis, with its first tick included. I don't want to special-case the rendering further downstream. I still need to check whether the end of the sweep has the mirror-image problem at its boundary.

The existing test checks labelling only, so I'll extend it with a pixel check. I set the max X value to 10000.0, add a white Background, and render at 600 by 300 through the shared render helper in RTAutoIndicatorTest. That helper probably needs package visibility so this test can use it. Then I convert the point (10000.0, -1.0) to device coordinates and assert that the pixel two rows below it is black, which is where the first tick mark should be.